The event classes in ConnectAppAnalytics pass their payload maps to AnalyticsEvent through a parameter named `data`. The shared analytics event base is meant to call this payload `properties`, matching how analytics tools name it. These events need to follow that naming so they keep compiling and reporting the same values.

Every event nested in ConnectAppAnalytics hands its map to the AnalyticsEvent constructor under the named argument `data`. This covers the view-account event with "source", the connecting event with "status", ConnectedAppOkEvent with "email", and the connect-result event with "email" and "success". That parameter is being renamed to `properties` on the base class. The calls here use named arguments, so they will stop compiling once the old name is gone. The fix is only to rename the argument at each call site. The event names, map keys and values stay exactly as they are, including `isSuccess.toString()`.

I could switch to positional arguments or keep a deprecated `data` overload on the base class. Using the new named argument is clearer and matches the base signature. Other AnalyticsEvent subclasses elsewhere, and any code that reads `.data` off an event, probably need the same update and still need a look. A test should check that each event's name and its properties map come out unchanged, for example "connect_$appCode" with both "email" and "success" present.